The remote-config class and its members have opaque names (b_2, b(), g, a(), d()), and a second class in another package is also called b_2. That makes PromoConfig, MainActivity and SplashActivity hard to read and the two classes easy to confuse. The remote config should get descriptive names, and every caller should be updated to match.

PromoConfig.remoteValue reads the remote config through c.a.d.b_2.b().g, checks has(key), and then calls getBoolean or getString. If the build is debuggable, or the key is missing, it returns current. Nothing about the name b_2 says it is the remote config, and c.a.e.k.b_2 is an unrelated notification helper with the same simple name. I'm renaming the config class to RemoteConfig, b() to getInstance(), the field g to values, the static a(Context) to load, a() to isLoaded, and d() to isDebuggable. The notification class becomes EasyAccessNotification with setEnabled.

I'm not wrapping these accesses in new helpers, because the job is a pure rename and the behaviour must stay the same. In remoteValue, the debuggable check still short-circuits before has(key) runs, and getInstance() is still called up to twice. MainActivity and SplashActivity need their imports and calls updated, and MainActivity's comment must name the new methods. Other callers may exist and still need a look. A test should pin that debuggable or a missing key returns current, and that otherwise the remote boolean or string comes back.